In the billing API call routine, Compose's MutableState is imported under the alias X_2. Every cast and signature that uses it reads as X_2<String> or X_2<Int>, so it is hard to tell what the report functions take. The type should appear under its real name, so the dispatch and the report helpers read clearly. Behavior must not change.

The file imports androidx.compose.runtime.MutableState as X_2. The alias shows up in the `when (kind)` dispatch, where branches 2 and 3 cast payload and context to X_2<String> and X_2<Int>. It also appears in the parameter types of volumeReport and timeclockReport. Nothing in the name says it is a Compose state holder, so a reader has to scroll to the imports to see that `range.value`, `weeks.value` and `end.value` are reading observable state. The alias looks unclear and serves no purpose I can find in this file.

The fix is to drop the alias and import MutableState plainly, then use that name at all six places. I could add a typealias with a clearer name instead, but that would just trade one indirection for another. The real name is short and already the one people know. Since an import alias lives in its own file, no other file needs to change. I still need to confirm that nothing else in this file declares or imports a MutableState that would clash. The casts stay unchecked on the generic argument just as before, so runtime behavior is identical. A test only needs to pin down that kinds 2 and 3 still send the same query parameters for a given state value. Compiling the module is the main check.